The countdown tick handler in WaitView uses terse local names (`t`, `ft`) for the start time in milliseconds and the formatted remaining-time text. Readers have to trace each use to work out what these hold. The variables should get descriptive names so the countdown logic reads clearly, with no change in behaviour.

Inside `next()`, the handler returns early if `cancelTimerLive` is set. Otherwise it converts `startTime` from seconds to milliseconds into `t` and subtracts `System.currentTimeMillis()` to get `total`. It then formats `total` into `ft`. Above one minute it uses `ContentTools.CountDownCamFormat`; at or below it, `ContentTools.CountDownSeconds`, and it also switches a label to the seconds string. Finally it sets `ft` on `countdown_number`. The short names `t` and `ft` carry no meaning. I'll rename them to `startMillis` and `remainingText`, which match what the existing comments describe.

This is a pure local rename. The arithmetic, the one-minute threshold comparison (`>`), the formatting calls and the `setText` target all stay identical. Both names are local to `next()`, so nothing outside the method needs updating. I only need to make sure every use inside the method, including both branches of the threshold check, picks up the new names. No new test is strictly needed. Any existing countdown behaviour test should pass unchanged.